In the find-post composer, publishing a post with a picture cannot be retried once the first attempt fails. After a failed or refused publish the progress dialog can stay up, and pressing 发布 again does not upload the picture or send the post. The picture grid has a related bug: when a cell that showed a picture is reused for the "add" slot, it keeps the old image instead of showing the add placeholder again. A user whose post fails should be able to press publish again and have the pictures re-uploaded and the post sent.

Today FindPostActivity holds picUpthread as a Thread field and starts it from a delayed Runnable on the main looper. A Java Thread can start only once, so a second publish on the same activity instance fails at the start call. The thread field's own comment says it supports a single upload pass. Two more things block a retry. First, the handler's failure branch for msg.what == 0 counts the failure and shows a toast but leaves progDialog up. Second, imgs and picIds keep whatever the earlier pass collected, so a new pass would mix stale results into the new post. In PicAdapter.getView, the branch for a picture loads it through Glide, but a cell without a picture is left alone. A recycled convertView therefore keeps the old bitmap.

I could rebuild picUpthread on every click, but the least invasive option is to keep it as a Runnable holder and wrap it in a new Thread each pass. Before each pass I clear imgs and reset picIds so every picture uploads again. On an upload failure the handler dismisses progDialog so publishing can be tried again. Upload replies can arrive after onDestroy, so the handler should return early when picAdapter is null. That depends on onDestroy nulling picAdapter, which I still need to confirm or add. In the adapter's non-picture branch I clear any Glide request on pic_iv and set pic_add.

For tests, refusedPostKeepsComposerOpen should attach a camera picture and then publish twice. Each time the dialog must show and then close, and the composer must stay open. The delete test should take the view from getView(0), idle the main looper, reuse it for position 1, and check that its drawable came from R.drawable.pic_add.